The date pickers for the annual inspection date and expiry date in YearCheckEditActivity, and the insurance date pickers in InsuranceTypeDetailActivity, build the picker with a bare 0 for its mode. Readers cannot tell which fields are meant to be chosen. The mode should be stated by name so the intended year‑month‑day selection is clear and stays correct.

Right now startDateDialog and finishDateDialog in this activity construct DatePicker with a literal 0 as the mode argument, then hand it to PickerUtils.setDatePickerType and set the submit and cancel text. The 0 presumably means year‑month‑day, but nothing at the call site says so. If the library's numbering ever differs from what was assumed, the dialogs would quietly show the wrong set of columns. The picker library exposes DatePicker.YEAR_MONTH_DAY, so I'll pass that named constant instead of a private constant or a comment next to the 0.

I still need to confirm that YEAR_MONTH_DAY is the mode these inspection and expiry dates need, and whether PickerUtils.setDatePickerType depends on the mode. InsuranceTypeDetailActivity has the same 0 in its startDateDialog and finishTimeDialog, so I'll change both of those too for consistency. The only thing to check afterwards is that each dialog still shows year, month and day columns and still returns a full date.